The manual zone-code screen should name the customer's city (for the seed customer, Paris), but today its location field does not show it. The map should also open on that city, and zone codes should be looked up there. It matters because customers need to see which city their zone code applies to.

ManualZoneEnterFragment fills locationZoneItem from person?.defaultParkFacilityName, and that field probably never gets set after a real sign-in, so the city stays blank. The person does carry a defaultParkFacilityId. MainActivity loads the park facility list in onPostCreate by calling parkFacilityProvider.init(null, null), with no callback. My fix is to pass a callback to init. In onInitialized it sets person.defaultParkFacility to the list entry whose ParkFacilityIdGrabber number matches the number in the customer's defaultParkFacilityId. I compare numbers rather than whole ids because the two ids are probably built from different URLs. The screen then reads defaultParkFacility?.name. If there is no customer, the callback returns early, and onInitializationFailed does nothing.

Because the facility only arrives asynchronously, the zone test has to wait with awaitMain until defaultParkFacility is non-null before it taps zoneEnter. Then it asserts that "Paris" appears in the texts of locationZoneItem. ParkingMapTest can drop its hand-built customer and use signIn().